Several screens build their cells and view models by naming the constructor and function parameters they pass, for example `text =`, `quantity =`, `showError =`, `textLength =` and `compactMode =`. Those parameter names cannot be relied on, so these call sites break at compile time whenever the declarations' names differ from the labels used. The trade screen's cell builder is one of them. I want these calls to compile no matter what the parameters are called, with the screens behaving exactly as they do today.

Today `TradeCellsCollector` passes labelled arguments throughout. It builds `IpoTradeWarningCell` with `text =` for the insufficient-balance and total-over-balance warnings, `IpoTradeTradeCardCell` with `quantity =`, and two `IpoTradeResultFieldShimmerCell` entries with `textLength =` and `compactMode =`. `IpoTradeEditTradeCardCell` gets `minAmountText`, `showError`, `currency`, `input`, `availableShares`, `onInputChanged` and `onEditFocused` by name. Every label ties the call to a specific parameter name. The same pattern shows up in other places that need the same fix, such as `IpoCancelViewModel`'s `isFirst`, the report view model factories, and `ErrorCell`. So this is a project-wide concern, not a problem local to this file.

I could relabel each call to match whatever the declarations say now. But if those names can't be trusted, that only repeats the problem. Instead I drop the labels that cause trouble and pass those values by position, and I keep labels such as `input =` and `element =` where they still work. Mixing is legal in Kotlin only when every unnamed argument sits at its declared position. So the order has to match the parameter order exactly, and I'll check each declaration before relying on it. The risky cases are neighbouring values that could be put in the wrong order: the `Boolean` `true` next to `LeftTextLength` in the shimmer cells, the two lambdas for input and focus, and `showError` next to `currency`. The `CommonUtils2.formatNumber` arguments are already positional and stay as they are.

Behaviour must not change. A test should pin down four things. First, the warning cell appears only when `insufficientBalance` or `showWarning` is set, with the right string. Second, the loading state yields a SMALL shimmer and then a LARGE one, both compact. Third, a null input becomes an empty string. Fourth, the input lambda calls `logInput` with "ipo_trade_input", and the focus lambda writes to `isInputFocused`.